When schema creation is enabled and the schema does not exist yet, the store schema generator builds a single CREATE SCHEMA … CREATE TABLE statement. Derby rejects that statement, so setting up the store table on Derby fails. It should work on Derby as well.

Today, inside the isCreateSchema() branch, an existing schema takes the plain CREATE TABLE path. A missing schema goes through one statement that embeds CREATE TABLE inside CREATE SCHEMA. Derby does not accept a table definition inside CREATE SCHEMA, so this path fails there. I'll execute "CREATE SCHEMA " + getSchemaName() first, through the same statement object, and then build a separate CREATE TABLE against fullyQualifiedName. I choose this over branching per database because two statements also work on DB2. The same pattern needs to go into the journal generator and the Db2 store and journal generators, which build the same combined statement.

This path still skips the table existence check and still never appends IN DATABASE, so only the comment wording changes there. The table name is already fully qualified, so it lands in the new schema without relying on CREATE SCHEMA scope. One edge case: if the table creation then fails, the schema stays behind, but a retry sees existsSchema true and takes the normal path. A test on embedded Derby should start with a missing schema and check that both the schema and the qualified table exist afterwards.